On Android 8.0 and newer, the push alert that MyReceiver raises never appears. Showing the dialog from the broadcast receiver fails on those versions, so users miss the notice. The dialog should keep appearing on older devices and also show on current ones.

Right now MyReceiver builds an AlertDialog from the receiver's context. Because there is no activity window behind it, it forces the window type to TYPE_SYSTEM_ALERT before calling show(). Starting with API 26, apps are no longer allowed to use that type for overlays and have to use TYPE_APPLICATION_OVERLAY instead. On O and later the show() call probably gets rejected, most likely with a window-manager exception thrown inside the receiver, and any code after it would never run. That includes the Volley request built from VolleyUtils.getBaseHttpParams with the push id.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I set TYPE_APPLICATION_OVERLAY, and below that I keep TYPE_SYSTEM_ALERT, because the overlay constant doesn't exist on older releases. The only new import this needs is Build. I still need to check that the manifest declares SYSTEM_ALERT_WINDOW and that the app gets overlay permission at runtime, because without it show() probably still fails on newer devices. To test, I'll fire the receiver on an API 26+ device with the permission granted and confirm that the dialog appears and the follow-up request goes out. Then I'll do the same on a pre-O device.